When model loading in OcrImageAnimalModule fails with an exception, the listener is never told, so callers waiting for a load result hang or never learn it failed. The listener should always hear back, with a failed result reported when loading throws.

The continuation passed to the loading coroutine, which runs on Dispatchers.IO, only acts in resumeWith when the result is a success. It takes the Boolean, calls bindListener() in the branch that applies, and then invokes listener?.onLoaded(data). When the result is a failure, nothing happens at all. The comment even says so: an exception ends the call silently. Anyone awaiting onLoaded on the other side never gets a callback and can't tell a failed load from one still in progress.

The smallest fix is an else branch that calls listener?.onLoaded(false). That reuses the existing callback and Boolean contract, so callers need no new API. I'm not calling bindListener() on failure, because there is nothing loaded to bind. I'll reword the comment to match. A test should force the loader to throw and check that onLoaded(false) fires once and that bindListener is not called. The success path should keep delivering the actual data.